Several branches of UiRunnable, which drive bottom-sheet settling, carousel reset, the activity back press, the constraint-tracking worker, the drawer peek and the ViewPager2 fragment cleanup, reach into AndroidX, Material and WorkManager classes through unclear member names and project-local types that the published libraries do not have. The file probably cannot build against the real dependencies, so these UI and background paths cannot be trusted. Please make UiRunnable build against the real library classes, with each branch behaving exactly as it does now.

Today each branch reaches library internals by names the real classes do not have. The bottom-sheet branch reads behavior.a0 as a SideSheetDragHelper, checks behavior.Z and calls behavior.L. The carousel branch uses carousel.D and carousel.C. The worker branch uses w.x, w.w, w.u, w.v and ConstraintTrackingWorker.y, with local types such as WorkLogger, FailureResult, RetryResult, WorkState, ConstraintChecker and WorkManagerHolder. The drawer branch calls drawer.d, drawer.g and drawer.b and reads drawer.F and a DrawerParams. The ViewPager2 branch casts to androidx.viewpager2.adapter.a. None of these match the libraries' declared API, so the file is probably tied to types that no longer exist. The logic itself is fine. Only the way it reaches the library is broken.

Wherever a public member does the job, I use it. That covers BottomSheetBehavior.getState(), ViewDragHelper.continueSettling(true), Carousel.getCurrentIndex(), which is probably what C held, getInputData().getString(...), getWorkerFactory().createWorkerWithDefaultFallback(...), w.getDelegate(), WorkManagerImpl.getInstance(...).getWorkDatabase().workSpecDao(), and WorkConstraintsTrackerImpl built from the instance's trackers. It also covers ListenableWorker.Result.Failure and Retry set on the worker's SettableFuture, androidx.work.Logger, getEdgeSize(), getDrawerLockMode(), closeDrawer(view, true), and FragmentStateAdapter. Some members are private: viewDragHelper, setStateInternal, mMotionLayout, the worker's future, delegate, workerParameters, lock and areConstraintsUnmet, findDrawerWithGravity, isPeeking, mChildrenCanceledTouch, mIsInGracePeriod and gcFragments. For those I go through the existing reflection helper, LibraryAccess, by field or method name. Two other routes come to mind. I could put a helper class inside the androidx packages, but that only opens package-private members and these are private. I could copy the library logic in, but then it would drift from the library. Reflection on the real names keeps the behaviour identical.

LibraryAccess has no static access yet. I need a static field read for the worker's TAG, which lives on ConstraintTrackingWorkerKt, and a static call for ComponentActivity.access$001. So the helper gains getStatic and callStatic. callStatic has to unwrap InvocationTargetException and rethrow a RuntimeException or Error cause as it is. That matters for the back-press branch. It swallows an IllegalStateException only when the message matches exactly, and a wrapped exception would never match, so it would always escape.

There are smaller points to watch. Boolean fields come back boxed, and I unbox them with a cast, which works because these fields are never null. Logger.debug takes a single Throwable, so I pass t2 directly instead of an array, which leaves errs unused. The two unused WeakHashMap lookups, ViewCompatStore.animatorMap in the auto-scroll branch and ViewHelper.viewMap in the reorder helper, do nothing, so I drop them. Each reflective name is tied to the pinned library version, and a library upgrade can break it at runtime instead of at build time. I need to check every name against the versions the project actually uses.

Other files need the same treatment. TaskRunner, the callback this worker branch hands the delegate's future to, moves to Guava's Futures.getDone and MoreObjects. ActionRunnable2 moves to SimpleSQLiteQuery and calculateItemDecorationsForChild. AnimationHelper.concat has to exist for the constraint-met log line.

Tests should pin the worker outcomes. An empty class name gives Failure. A factory that returns null gives Failure. A missing WorkSpec gives Failure. Unmet constraints give Retry. A throwing startWork gives Retry when areConstraintsUnmet is set and Failure otherwise. For the back press, the two known IllegalStateException messages must be swallowed and any other message must propagate. The drawer peek should move an unlocked drawer to edgeSize minus its width on the start edge, close the opposite drawer, and send ACTION_CANCEL to children only once. A simple test should also confirm that every reflective name resolves against the shipped library classes.